ThermoDatabase_Impl has some clutter that makes it harder to read and review. The open delegate is wrapped in a needless cast to RoomOpenDelegate. The view tables map is cast to Map even though it already is one. The auto-migrations list is put in a temporary variable that is returned at once. I want this tidied so the class is easier to maintain. Behaviour, schema version and identity hashes must stay exactly as they are.

In createOpenDelegate the code builds an anonymous RoomOpenDelegate with version 1 and two hashes, then casts it to RoomOpenDelegate. The method already returns that type, so the cast does nothing. createInvalidationTracker passes viewTables as (Map)viewTables, which is probably already a Map. createAutoMigrations makes an ArrayList, stores it in a local called autoMigrations, and returns it on the next line. None of this changes behaviour; it just makes the file harder to read. I'll drop both casts and return the new ArrayList directly.

I'm keeping the scope narrow on purpose. The hash comments and the room_master_table insert depend on "bebc34fc2280a19d143ba8b60bcc5d06" matching in two places, so neither the hashes nor the version 1 argument get touched. I could also add generic type parameters to List and Map in createAutoMigrations, but the declared signature should probably match the superclass, so I'm leaving the raw types alone. I still need to check how viewTables is declared. If it is a raw or narrower type, removing the cast must not create a compile error or change which InvalidationTracker constructor is picked. No other file changes. A test should open the database fresh and after a reopen, and confirm the identity check passes. It should also confirm that createAutoMigrations returns an empty list and that invalidation still tracks the "settings" and "checkpoints" tables.